After the AI chat text field loses focus, it falls back to a plain empty-padding border instead of the enabled-state border it shows when first created. The unfocused field looks different after the user clicks into it and away, which is inconsistent. The unfocused look should be the same every time.

Right now the constructor builds a compound border from the `enabled` border and a `spacer`, and sizes the spacer so the field's insets match the default ones. It sets that as the initial border. On focus gain the field switches to `focusBorder`. In `focusLost`, though, it calls `setBorder(border)`, and `border` is the static empty border with insets 6, 36, 6, 36. So once the field has been focused, it never gets its enabled look back. The visible frame disappears, and the insets probably change too.

The fix is to keep the compound border from the constructor in a field, `enabledBorder`, next to `focusBorder`, and restore it in `focusLost`. That way the exact same object is used and I don't rebuild it each time. I'll leave the static `border` in place, since other code may still use it and that needs a look. A test should check that after a focus-gain and focus-loss cycle, `getBorder()` is the same instance as right after construction, and that the insets are unchanged.